Across the UI code, visibility is set with bare integers, 8 for hidden and 0 for shown. Comments have to explain what the numbers mean. I want these calls to say gone or visible directly, so the meaning reads from the code and mistakes are harder to miss.

In SlideOutAnimationListener, onAnimationStart sets tabLayoutContainer's visibility to 8. onAnimationEnd sets toolbarShadow to 0, but only when the shadow is non-null. The comment already notes that 8 is GONE, and ToolbarSlideListener and onResume probably test against that value. Replacing the literals with View.GONE and View.VISIBLE keeps the behaviour identical, because they are the same ints. Only the readability changes. The file needs an import of android.view.View. I'm not adding local constants, because the framework names already exist and the calls take them directly.

The same swap applies to SlideInAnimationListener and to the other call sites that pass raw 0/8 to setVisibility. That includes ternaries such as the nested one in SettingsChatsActivity, where I need to keep each branch mapped exactly. VideoChatViewHolder's setContainerStatusVisibility(0/8) is a custom method, and whether it takes the same values still needs a look. Nothing new needs testing, since behaviour is unchanged. A build plus a quick check that the tab container slides out and back still covers it.